The meal menu screen no longer compiles against the current data models and shared UI components. The menu list, its previews and the order card still use old property names, old preview function names, and assume that a document always has a name and a link. The module should build again. Previews should render. An order document with no name or no link should still show its button with the default e-ticket label instead of failing, so passengers with incomplete document data can still see their orders.

Right now `MenuLayout` keys each `LazyColumn` item by `it.segment`, but `SegmentInfo` now identifies segments by `number`, so that key has to move to `it.number`. I'm assuming `number` is unique per segment; that probably holds but needs a quick look at the model, because duplicate keys would crash the lazy list. The two previews call `emptyMenuLayoutPreview()` and `bookedMenuLayoutPreview()`, which now exist as capitalised composables. `BookedMenuLayoutPreview` itself passes `data` to `MenuState` and `actionHandler` to `MenuLayout`, matching the `state.data` field and `actionHandler` parameter that `MenuLayout` already uses here.

In `OrderCard`, `doc.name` and `doc.url` are now nullable. I keep the existing behaviour of falling back to `R.string.action_ebild` when the name is blank by adding `orEmpty()` before `ifBlank`. That way null and blank both get the default label, and I don't need a separate null branch. For the link, `ShowBild` receives `doc.url.orEmpty()`. What the viewer does with an empty URL still needs a look. Hiding the button would be the alternative, but that changes what the user sees, which is more than this fix should do.

The old rounded-background helper from an unclear `MiscHelpers` location is being replaced by a `Modifier` extension in `ru.selderex.utils.compose`, and this file imports it. Other call sites move to the same extension. `BottomSection`, `MealCard` and `MealListViewModel` also need their arguments renamed to match the current components and models. A test should pin down that a document with a null name shows the e-ticket label, and that a null URL passes an empty string to `ShowBild`.